The priority queue that writes straight through to the file has no way to change the size of its 16 per-priority memory caches. Users cannot tune how many objects stay in memory before a priority overflows to the file. The sibling priority queues are gaining the same control, and this one must match. The queue family is also moving to one shared vocabulary for slot checks, slot reads and writes, counters and property reporting. Callers should be able to use isSlotFull, readSlot and writeSlot here, with the cache-aware behaviour unchanged.

Today the queue keeps one ObjectBuffer per priority in inputCaches and nothing else in memory. On a write it bumps the input counter. It puts the object in the cache if the cache is not full and either preferDirect is off or the file holds nothing for that priority. Otherwise it writes to the file through the base class, and if the file is not writable it still pushes the object into the cache. A read first moves one object from the file into the cache when the file has data and the cache has room, then takes from the cache and counts output only for a non-null result. Startup fills each cache from the file, highest priority first, until the cache is full or the file has nothing left for that priority. All of that depends on how big each cache is, and nothing on this class lets a caller set that size.

The fix for the missing control is a synchronized setter that walks the 16 caches and passes the capacity to each buffer's setCapacity. ClassifyQueue and the mixed queue are getting the same method, but they set both input and output caches, and PriorityQueue also sets its single priority cache. This class only has inputCaches, so those are all it touches. I could take the capacity in the constructor instead, but a setter with the same name and shape as the siblings lets callers configure any of these queues the same way. Making it synchronized keeps it from racing a concurrent writeSlot or readSlot.

The renames are the part that can break quietly. The sibling queues now use isSlotFree, isSlotFull, writeSlot, readSlot, input and output counters with markFlux and getCount, and fillProperties, so the base class probably uses those names too. If this class kept isReadable, writeAt, readAt and addProperties, those methods would stop overriding anything. A caller going through the base type would then get the file-only answer for isSlotFull and would miss the cache entirely. So every override and every super call has to move to the new names in one go, including the ones in saveObjects and startup. getCachedSize keeps the same sense, input count minus output count, read through getCount. I should still check that the base counters are really named input and output.

There are some edge cases. The fallback in writeSlot puts an object into the cache even when the cache is full, so a configured capacity is a soft limit when the file refuses writes. I am not changing that here. Setting a capacity below a cache's current size depends on how ObjectBuffer.setCapacity treats existing contents, and that still needs a look. Capacity set before startup decides how much startup preloads, because it stops at isFull. After a shrink, saveObjects still drains whatever the caches hold.

Other callers of the old names on this class need to move as well. That includes anything calling isReadable, readAt, writeAt or addProperties, and possibly code in other files that I have not gone through yet.

Tests should pin these down. After setCapacity(n) with preferDirect on and an empty file, the first n writes to a priority land in its cache and later ones go to the file. isSlotFull returns true when only the cache holds objects. readSlot returns objects within a priority in write order, spanning cache and file. getCachedSize equals writes minus successful reads, and an empty read leaves it unchanged. fillProperties reports each "used output cache[i]" size.